On several screens the back button in the title bar is not checked beyond a bare click. Nothing confirms that it reads 返回 in full, that the button is wholly inside the window, or that tapping it actually closes the screen. The order pay flow, the order detail and order list screens, the coupon list, and some web and event screens are affected. A clipped or dead back button strands users, so the tests should catch it.

Today the order pay tests press back by calling performClick on the view with id R.id.back, for the order detail screen and for MyOrderAllActivity. That fires the listener even when the view is clipped, its label truncated, or it sits partly off-screen, so it proves little about what a user sees. Other screens, such as OrderCouponlistActivity and the unpaid order screen, never exercise back at all. I want one shared check in StandIn that every screen test can call. It reads the back TextView's text and expects 返回. It confirms through getGlobalVisibleRect that the visible rect matches the view's full width and height. It confirms that the word sits on one line whose width fits inside the padding. It then taps the centre with the existing tap helper and asserts that the screen isFinishing.

Tapping at the centre instead of calling performClick matters, because a real touch goes through dispatch and would expose a button that is overlapped or too small. In the order detail path I keep the assertions on the intent that comes next, since the back handlers there still route to MyOrderAllActivity and then MainActivityGroup. The same helper also goes into the older screens, events and web page tests. For the web pages I apply it only to ReturnTicketActivity, AboutZenvoRiaActivity and SignActivity, and not to the others in that loop.